Several names in the portal's player and key-input code no longer say what they do. KeyInputScreen keeps its PlayerFactory in a field called screenContext and gets it from createRenderContext(). It calls PlayerController.stop2. Its title callbacks take a parameter named selectedIdx even though the value is a title number. It also carries casts and an import that add nothing. The same stale naming runs through BaseXlet and PlayerController. Readers are misled and the code is harder to maintain. Names should match meaning across these classes, with no change in behaviour.

Today KeyInputScreen holds a PlayerFactory in a field named screenContext. It fills that field from createRenderContext(), which returns an EventBroadcaster, and passes it to PlayerController.startPlayback or PlayerController.init depending on usesNativeInput(). The names describe a render context, but the object is a player factory. In registerInputHandlers the class casts itself to MessageQueue and KeyListener before handing itself to MessageBus. The KeyListener cast is redundant because the class implements it. The MessageQueue cast is probably redundant too, which is also why that import exists. Teardown calls PlayerController.stop2(false), and onTitleStarted and onTitleDestroyed name their argument selectedIdx.

I am going to rename rather than restructure. The field becomes playerFactory and the factory method becomes createPlayerFactory. I drop the casts and the MessageQueue import, and rename the callback parameter to titleNumber. The order in the startup method stays as it is. The comments there explain that setupInputs must assign frameTimer before DebugLog.watch, and that inputQueue must exist before postEvent is called. A pure rename keeps all of that intact. Dropping the MessageQueue cast is only valid if MessageBus.setMessageQueue already accepts this type without it. That needs a look, because if KeyInputScreen does not satisfy MessageQueue, the cast was hiding a mismatch that compilation will now expose.

The rename has to stay consistent beyond this file. createRenderContext is an overridable hook: BaseXlet overrides it to return itself, so BaseXlet and any other subclass must move to createPlayerFactory in step. Otherwise an override silently becomes an unrelated method and the default EventBroadcaster takes over. PlayerController.stop2 becomes stop, and getRate2 and setMediaTime2 lose their suffixes. The factory method createPlayerFor becomes getAutostartPlayer, and its callers in PlayerController and the sidecar plugin follow. Tests that call these methods need the same updates.

Tests should pin that behaviour is unchanged. Stopping must still leave the player Prefetched, and pausing must still report a rate of 0 and resuming a rate of 1. A subclass override of createPlayerFactory must actually be the factory passed into PlayerController.